After the interstitial ad is shown, it stays stored as the ready ad, so a later call can try to show the same ad again. An interstitial shows only once. Once shown, the ad should no longer count as ready, and it should not be shown a second time.

Right now InterstitialAdShow checks mInterstitialAd for null and calls show with the context cast to Activity. It then starts the next load through callAdsInter with the ads_Inter string. Nothing clears the field after show. The field's comment says it goes back to null only when a load fails. So if the next load has not finished, or the new ad has not come back yet, another call shows the spent ad object again. The null check is meant to mean "an ad is ready", and after a show that is no longer true.

The simplest fix is to set mInterstitialAd to null right after show, inside the same null check, and keep the unconditional reload. I could clear it in a full-screen dismiss callback instead. But clearing it at once closes the gap before any callback fires and keeps the method short. I also need to update the field comment and the method comment to say a shown ad is dropped. A test should check that a second show call without a fresh load shows nothing.